In CaseEntrustedActivity, the helpers that take a file name from a path and a file type from a name use an unclear array name, `str`, for the split result. Give it a name that says what it holds, so the code reads clearly. Behaviour should stay exactly the same.

getFileNameForPath splits the path on "/" and returns the last element. getFileTypeForName splits the name on a literal dot and returns the last element. Both first return "" when the input is empty and guard with a length check below 1. The local array is called `str`, which reads like a single string rather than the pieces of one. This belongs with similar cleanups in the related activities, where single-letter or vague names such as `lb`, `o`, `s`, `a` and `its` get descriptive ones.

I am renaming `str` to `parts` in both methods and leaving the split patterns, the guards and the return expressions as they are. Any edge-case behaviour, such as a trailing slash or a name without a dot, should therefore stay the same. The variable is local, so no callers change. A test should only confirm that results are unchanged: "a/b/c.pdf" gives "c.pdf", and "c.pdf" gives "pdf".